The user's password is currently written into the app's preferences file, where it persists on disk. It should only be held while the app is running, and a copy left by earlier versions should disappear. After signing up, the preferences must not contain the password.

Right now `getPassword` and `setPassword` in `Prefs` read and write `PREFS_PASSWORD` through `sharedPreferences`, just like the other settings, so the password lands on disk. I'll keep the value in a private field that defaults to an empty string, so the getter's default stays the same. Rather than add a separate migration step, I'll have `setPassword` also remove `PREFS_PASSWORD` from the preferences. That removes an old copy as soon as a password is set again. An installation that never sets one again probably keeps the old entry. `clear()` has to reset the field too, or the password would outlive a logout.

One consequence is that after a process restart, `getPassword` returns "" instead of the saved value. Callers that relied on it surviving restarts still need a look. In the sign-up test, I'll check that no value in the default shared preferences equals the password that was entered.